In a conversation, older messages I load with "Load older messages" vanish again when the screen refreshes itself on a timer. The "Load older messages" button then comes back even after the first message has been reached. Loaded history should stay on screen, and the button should go away once there is nothing older.

Today applyThread takes two paths. For an older page it puts the new messages in front of the current ones and keeps the existing thread. For any other page it replaces the message list with the fetched page wholesale. The periodic refresh fetches the latest page, so it drops every older page already shown. It also replaces the thread with the latest page's thread, so the latest page's hasMore is what shows even after older paging has reached the start. That is why the button returns.

The fix is to merge in both cases. On an older page I prepend it and keep whatever is not duplicated. On a latest page I keep the current messages whose id is below the page's first id, as long as they are not in the page, and then append the page. For an empty page the first id falls back to Long.MAX_VALUE. I take hasMore from the last older fetch. On an older page that means the new page's hasMore copied onto the existing thread. On a latest refresh it means keeping the current thread's hasMore when something older is kept, and using the fresh thread only when nothing is kept. A test should send enough messages to need paging, load older, wait past the refresh, and check that the first message and the newest one are both shown with no load button.